The record list fragment still refers to classes under package names that no longer exist after the shared base, data, and support classes were reorganised, so it no longer builds. It also uses two scheduler helpers with unclear names, which hides which thread loads records and which thread delivers them. It should build against the new layout and make its threading obvious: load records in the background and hand each page to the UI on the main thread.

Right now the fragment creates the data source from the activity when it is missing. It builds an Observable over emitRecords for page i, subscribes on y6.a_2.b(), observes on i6.a_2.a(), and passes the list to onRecordsLoaded. I can't tell what those helpers do from their names. Since the emission reads stored records and the callback probably updates the adapter, they must be a background scheduler and the Android main thread. I'll say that directly with Schedulers.io() and AndroidSchedulers.mainThread(). The presenters have their own IoScheduler and MainThreadScheduler wrappers, but their accessor names differ between classes (io() in one, get() in another). GenResultActivity is moving to plain RxJava for the same job, so plain RxJava here keeps the two screens consistent and avoids relying on those wrappers.

The rest is import fixes: DataSource now lives in storage, BaseFragment in app.base, BasePresenter in mvp, and CustomLoadMoreView and RefreshDataEvent in common. Other files are being moved to the same packages, so I still need to check that every remaining reference resolves. A test should check that the record read happens off the main thread, that onRecordsLoaded runs on the main thread, and that type id 0 still lists all of the user's records.